A renaming pass is going through several screens, including the end-of-match fragments and the challenge setup screen. The rating-prompt class belongs in that pass: its session-tracking locals and the single button variable that is reused to wire up the vote dialog should take the new names. Nothing anyone can see should change. The prompt must still appear at exactly the same moment. Stored preferences must be read and written under the same keys, so existing installs keep their counters. Each dialog button must keep doing what it does today.

Today the prompt logic reads a long from the "sp002" preference, adds one and writes it back as the session counter. It reads "sp003" and writes the current time there only while that value is still 0, so the time reflects the first counted session. The dialog is shown only when the counter is at least 3 and the current time is at or past the stored time plus 86400000L. The comment spells out the boundary: a third session at T+23h waits, and one at T+24h shows the prompt. In the dialog builder, one Button_Soodex local is looked up and reassigned five times, for GustaNo, GustaSi, VotoSi, VotoLuego and VotoNo, and each gets its own OnClickListener.

This is a naming pass with no functional goal. I want the edit to touch only the identifiers: the counter local, the first-session-time local and the reused button local. Everything else stays put. That includes the preference keys "sp002", "sp003" and "sp001", the 86400000L constant, the >= comparisons, the value 2 written on the "don't like it" path, and the boxed Long type on the time variable.

I could also rename the preference keys or tidy the comments, but I will not. Changing the key strings would orphan the counter and timestamp already stored on users' devices and restart the countdown for everyone. That is a behaviour change, not a rename. The comment about the one-day window still reads correctly against the logic, so I leave it. One thing to note is that the new counter name suggests a per-day count, while the value is actually cumulative across sessions and never reset here. The same goes for the time name. Anyone reading the condition later should go by the comment and the logic, not the name.

For the button variable, I need to check that none of the anonymous listeners refer to it. If one did, reassigning it would matter, and a captured local would have to be effectively final. The listeners only use dialog, v and other views looked up inside them, so a plain non-final local that is reassigned five times keeps compiling and each listener stays on its own button. I also need every occurrence renamed in the same place, so that no lookup still assigns to the old name and no setOnClickListener call is left on a stale reference.

The other files in the pass are mostly renames in their own classes, though Desafio also adds an animation local and a cast, and FinPartidaOfflineFragment changes how it gets the app context. Nothing in this class depends on them, so no cross-file edits are needed for this one. The project should still build cleanly once all of them land.

A test should pin down the timing. First, the counter increments on each call. Second, the stored time is set once and not overwritten. Third, with three or more sessions the prompt stays hidden just before the 24-hour mark and appears at exactly the stored time plus 86400000 ms. For the dialog, a click on the GustaNo button should still write 2 to "sp001" and dismiss the dialog. The other four buttons should each keep their current handler and not pick up a neighbour's.